The document upload widget opens its "take photo / upload from gallery" sheet through an older bottom-sheet helper. Other widgets, such as the phone country-code picker and the drop-down, reach the same kind of sheet through calls with different names: show versus show$default versus showWithDefaults, dismiss versus dismissWithDefaults, isShowing, setDismissAction. The upload widget should use the same card-style bottom sheet as those widgets and open and close it the same way. Nothing the user sees should change: tapping either option still informs the presenter and then closes the sheet.

Today the widget builds its type-picker sheet lazily in typeDialogCardLazy. It inflates dialog_document_type with no parent and wraps the view in a BottomSheetDialogHelper. The click handlers for take photo and gallery first call the presenter (onTakePhotoClicked or onUploadFromGalleryClicked) and then call BottomSheetDialogHelper.dismissWithDefaults on the instance returned by typeDialogOf. After both handlers are set, the method shows the sheet with showWithDefaults. Each of these calls passes null and a mask of 1, so each one relies on the helper's default argument.

The issue is that the helper's API is used under several names across the codebase. PhoneWidget and DropDownWidget are moving to CardBottomSheetDialog, and its entry points are probably showDialog$default, dismissDialog$default, dismissDialog, isDialogShowing and setOnDismissCallback. If this widget stays on the old helper, the project keeps two bottom-sheet types with diverging method names. That makes the old one hard to retire. So I'll switch the field type, the getTypeDialogCard and typeDialogOf return types, and the lazy factory's find() to CardBottomSheetDialog. The show and dismiss calls map to showDialog$default and dismissDialog$default with the same null and 1 arguments, so the default-argument behaviour stays the same.

I could add a thin adapter that keeps the old names and forwards to the new type, but that would keep the naming split alive that I'm trying to remove. Changing the call sites directly matches what the sibling widgets do. It also leaves a single type that typeDialogOf hands to the anonymous listener classes.

Several things must stay exactly as they are. The presenter is still told which option was chosen before the sheet is dismissed, and the handlers are still wired before the sheet is shown. The comment says each call registers the handlers again and shows the sheet again, and this swap doesn't change that. The inflation still passes a null parent, so the root layout params still aren't resolved against a container. The constructor still takes the context from contextOf and the inflated view. I still need to check the imports in this file, and whether any other caller of typeDialogOf depends on the old return type.

A test should check that tapping take photo calls onTakePhotoClicked and then dismisses the sheet, and that gallery does the same with onUploadFromGalleryClicked. It should also check that opening the picker shows the sheet, and that getTypeDialogCard returns the same lazily created CardBottomSheetDialog on every call, so dismiss acts on the sheet that was shown.